The consent screen analytics still build their events on the old lorrafen `Event.Builder`. Most of the analytics code is moving to `events.CustomEvent`, including the GDPR link tracker this class extends and the shared event listeners. Accept all, partner accept or reject, learn more, save and exit, and preference accept or reject should build the same events through the new builder. Each should keep its current event name and its action, state and consent parameters. Otherwise this class is the one place still tied to the old event library, and it cannot share builders with the migrated consent properties and listeners.

Right now `ConsentAnalytics` creates each event with `Event.Builder` from `com.lorrafen.analytics.event`. Inside an `apply` block it does three things: it hands the builder to `consentProperties.addConsentParams(this)`, adds parameters with `addParam(key = ..., value = ...)`, and then sends the event. Four events go under `gdpr_ads_preferences_action` and carry an action of `accept_all`, `learn_more`, `save_and_exit`, or `accept`/`reject`. The partner toggle goes under `gdpr_ads_partners_action`. Every one of them except `learn_more` also adds a `state` from `hasPartnersInActive.stateStr()`.

The reason for the change is that the surrounding code is switching to `events.CustomEvent.Builder`. `GdprLinkTracker`, `GdprEventTracker`, the impression id classes and the screen, banner and region enrichers all move to it, and the `EventListener2.onEvent` signature will take a `CustomEvent.Builder`. The new builder has a single `putValue` method in place of the old mix of `addParam`, `param`, `put` and `putString`. If this class keeps the old builder, the consent-properties call probably no longer type-checks, and the class would also be the last user of the lorrafen import.

The change itself is mechanical. I swap the import, change each `Event.Builder(...)` to `CustomEvent.Builder(...)`, and change each `addParam` to `putValue`. I keep the named arguments `key =` and `value =`, because they make the intent explicit whatever the positional order is. That only compiles if `putValue` really declares parameters named `key` and `value`, so I still need to check its signature. I leave the event names, action strings and the `apply` structure alone. I considered a small helper for the repeated action/state pair, but it would hide the point that `learn_more` sends no state, so the explicit blocks stay.

Other code still needs a look. `ConsentProperties.addConsentParams` has to accept a `CustomEvent.Builder` now, and I need to check that. The send call after `build()` in each method must still work with the new built event type and the `EventSink`. `RegionDetectionProperty` still imports the old `Event` even though it will take the new builder, and that leftover import should be checked. The nullable `hasPartnersInActive` goes through `stateStr()` just as before, so the null case keeps whatever string it produced earlier, as long as `putValue` accepts that type.

A test should record what each of the five methods sends. It should pin the event name, the `action` value, and whether `state` is present. `state` must be missing for `learnMore`, and for the others it must equal `stateStr()` when the argument is true, false or null. The consent parameters from `addConsentParams` must still appear, and each call must send exactly one event.